When an interstitial ad has loaded but cannot be shown, for example because it has expired, the caller's close callback never fires and the stale ad stays held. The flow after the ad then stalls. A failed show should release the ad and let the caller continue, just as a dismissal does.

Today the show path in InterstitialAdHelper sets a FullScreenContentCallback on the held ad. That callback only overrides dismissal: on dismiss it clears interstitialAd and calls onAdClosed. When the SDK reports that the ad failed to show, nothing happens. Whatever the caller meant to run after the ad, probably navigation or the next step, never runs. The dead ad also stays in interstitialAd, so the next attempt tries the same unusable ad again. The existing comment even admits this gap. When no ad is loaded, the path already calls onAdClosed directly, so failure-to-show should behave like "no ad" from the caller's side.

I'll override onAdFailedToShowFullScreenContent in the same callback to null the reference and call onAdClosed, which needs the AdError import. I'll update the doc on interstitialAd to say it is cleared on a failed show too, and drop the comment that describes the gap. Whether a fresh load should start after a failure still needs a look at how loading is triggered elsewhere. A test should check that a show failure calls onAdClosed exactly once and leaves no ad held.